When at most one leg of a forex pair is fetched, the final rate comes out wrong. The sell rate is already inverted, and dividing the buy rate by it cancels the inversion, giving back the sell rate instead of buy over sell. Quotes on this path need the correct cross rate.

In the else branch of PostForexInterface, where at most one leg was fetched, sell_rate is first passed through invertAmount, then marked up with sell_markup, and buy_rate is marked up with buy_markup. The final rate is then computed as buy_rate_with_markup divided by sell_rate_with_markup. Since the sell side is already inverted, the division undoes the inversion. The comment's own example shows it: sell 0.8 inverts to 1.25, and 1 / 1.25 gives 0.8 again, not buy / sell. The fix is to multiply buy by the inverted sell. The other route, dropping invertAmount and dividing by the raw rate, would move the point where sell_markup is applied, since the markup now acts on the inverted value. That would change pricing, so I keep the inversion and markup order as they are.

BigDecimal.multiply takes no scale, so I follow it with setScale(12, ROUND_HALF_UP) to keep the 12-digit, half-up result the division produced. The comment also needs rewording so it describes multiplication. A test should pin down that buy 1 and sell 0.8 with zero markup on this branch give 1.25. A second test with non-zero markups should check the product at scale 12. The other branch above this one is not touched by this change.